Two call problems need fixing. A visitor who shares their screen with an agent gets no proper call flow. The start of the call is not recorded in the chat. When the agent hangs up, no ended note appears, though the view does go back to the chat. Separately, the first voice or video call after the app process starts ignores the agent's ICE candidates, so it can fail to connect until a later call. Screen sharing should show ringing, then a started note, then an ended note. Every call, including the very first, should use the agent's candidates.

In WebRTCHandler, a "200 ok" for the call looks at the current fragment. It clears the status and inserts a started note on a VideoCallFragment. Anything else falls through to a branch that casts to VoiceCallFragment. On "bye", only video and voice fragments get an ended note, but the teardown and return to chat happen for any fragment. ScreenSharingFragment sets the caller on conversationInfo in onViewCreated but never registers itself as the current fragment. The handler therefore probably still points at whatever fragment was current before, or at nothing useful. An answered screen share takes the voice path, which probably fails the cast or updates the wrong view.

The first-call problem is simpler. isError starts true, and its own comment says remote candidates are ignored until reset() has run at least once. In a fresh process the first call never gets reset() before it, so the agent's candidates are dropped. WebRTCHandler is an enum singleton, so this state lives for the whole process. Only the first call is affected, which is why it is easy to miss. I want isError to start false and still be set by an ICE FAILED until reset() clears it. The other option is to call reset() at startup, but that would do more than needed and hide the real intent of the flag.

For screen sharing, I'll make ScreenSharingFragment register itself with conversationInfo.setCurrentFragment(this) next to where it sets the caller. I'll also give the handler explicit ScreenSharingFragment branches. On "200 ok" the fragment should clear its status and insert revechatsdk_common_call_started. On "bye" it should insert an ended note. I'll reuse revechatsdk_video_call_ended for now rather than add a new string. The invite comment should also say that callType may be "screen". The existing code for building a screen invite still needs a look to confirm it sends that type. I'm keeping the current order of instanceof checks, so video stays first and voice stays last. The ScreenSharingFragment methods for updating status and inserting notes still need checking, to make sure they behave like the call fragments.

One edge case is the hang-up path. The return to chat must still happen after the ended note, so the note has to be inserted before the fragment is swapped. Another is the media-projection step. Screen capture only starts once the system grants permission and the capture service runs. The invite therefore comes after that, not when the menu item is tapped.

In the test, I'll add a small helper on the fake agent that sends a type-256 signalling frame with a header, the conversationId and the rest of the stanza. I'll also add a constant holding a minimal SDP answer. The screen-sharing test taps action_screen_share and waits for ScreenSharingFragment. It returns RESULT_OK for the projection request, then starts MediaProjectionService the way the system would. It then checks that the invite's callType is "screen". After that it sends "180 ringing" and waits for the ringing text in text_call_status. It sends "200 ok" and waits for the started row, then sends "bye" and waits for ChatFragment plus the ended row.

The candidate test needs a fresh WebRTCHandler. Because it is an enum singleton, an earlier test in the same class loader could already have run reset() and hidden the bug. So I'll give that test its own Config that instruments org.webrtc. That gives it a separate class loader, like a new process. It starts a voice call, answers it, and sends one host candidate. It then waits for the status to match a running timer of two digits, a colon and two digits, which proves the connection came up on the first call.